The helpers that normalise colour ids are named as if they deal with "decimals", but they pad ids to at least two digits. The misleading name confuses readers of every colour comparison. Rename them across the app so the name says what they do, with no change in behaviour.

Colour ids are compared in many places by passing both sides through ModelUtils.getColorMinTwoDecimals. In this adapter, each clothingColor.color is matched against selectedColor.colorId, and the sizes of every matching entry are appended with duplicates kept. The same helper, plus a model-level getColorMinTwoDecimals on the clothing model, is used in the detail colour lookup, the colour-label rows, the wishlist edit adapter and the analytics pushes. The ids are integers padded to two digits, not decimals, so the name misleads. I'm renaming to getColorMinTwoDigits rather than adding an alias, since a half-renamed API would leave the confusion in place.

Every call site must move together or the build breaks, and comments that quote the old name should move too. The unrelated renames elsewhere (removeToWishlist to removeFromWishlist, lllp to sizeLabelParams) follow the same clean-up aim. Behaviour must not change. A test should confirm that ids in different formats, such as "5" and "05", still match and that the collected sizes are the same as before.